The text pane sometimes stays empty or shows stale content. After the pane is cleared, or after a failed load, the same SQL statement never comes back, because it is treated as already shown. The pane should show the current result's SQL whenever it is not actually on screen.

Right now the update path keeps the result's SQL hash in mostRecentSQLHash. It skips formatting and parsing when the hash equals the stored one. The problem is that the hash is stored before the formatted text reaches initParse. If anything after that point other than the formatter's IOException throws, the exception is caught further out, but the hash is already recorded, so the same SQL never loads again. clearData and the branch that empties the document with document.set("") also leave the old hash in place. When the same statement comes back afterwards, it is skipped and the pane stays blank.

I want the hash to mean only "this SQL is what the document shows now." So I'll set it only after initParse returns, and reset it to null wherever the document is emptied. I'm keeping the skip itself, because it saves reformatting unchanged SQL. Tests should check three things: clearing and then getting the same result shows the text again, a failed parse lets the same SQL retry, and an unchanged hash still skips reloading.